The regular ticket payment panel tests cover paying a scanned ticket's fee from the panel's pay button, but nothing covers picking a coupon in that panel. The coupon should be sent back for the right ticket and the ticket priced again with it. The discounted total should show, and the payment should carry the coupon's code and discount. Without a test, a regression here could charge members the full fee or drop their coupon without anyone noticing. I want a test for a percentage coupon picked in the panel and carried through to payment.

Today the test class has one panel payment test. It opens a scanned ticket for a member with a topped-up wallet. It waits until the panel has a tag "buttonPayPayment" and a text containing "IDR 5,500", clicks pay, and checks the approved receipt: status PAID, totalFee 5500. Nothing exercises the coupon path. The panel can open the coupon picker, the picker returns an intent, the ticket is repriced, and the payment should record the coupon. That whole chain is untested at the level of what actually reaches the server.

I'll add a second test on a fresh ticket ("B 7272 PP", its own phone number) so the two tests don't share state. The new test needs the same wait for the initial fee, so I'll lift that wait into a private helper, awaitPanelFee, and use it in both. That avoids copying the condition and its failure message.

For picking the coupon I'll use a shared backend helper, pickCouponInPanel. It takes the activity and a SelectCouponModel, drives the selection, and hands back the intent the panel launched. That lets me assert the intent's "EntityUuid" is this ticket's uuid, which pins that the picker was opened for the right ticket. I'd rather not hand-roll the activity-result plumbing inside this test. The other coupon tests in the project probably want the same helper, so it should live beside signInApp and topUp. Its exact behaviour still needs a look when I write it.

The coupon is HEMAT20, 20 percent, type PERCENTAGE. Per the test's own comment, the IDR 5,500 shown is a base fee of IDR 5,000 plus a platform fee. Twenty percent off 5,000 is a 1,000 discount, and the panel should then show IDR 4,500. That means the platform fee is applied to what is left rather than disappearing. I'll wait for that text, then click pay.

Rather than checking the receipt activity, I'll wait until the server-side ticket records a payment. Then I'll assert couponCode paired with fees.discount equals HEMAT20 and 1000, and fees.total equals 4500. Checking the server record pins that the coupon really reached the payment request and was not only shown in the UI. Pairing code with discount in one assertion makes a failure show both values together.